VoiceRig builds its own fake microphone recording, an inline copy of the same 16 kHz tone-with-silence audio that VoiceRecognizerTest already defines. The two copies can drift apart, so the rig and the recognizer tests could end up exercising different audio without anyone noticing. There should be one shared definition of the test recording that both use.

VoiceRig installs a ShadowAudioRecord source provider that hands each AudioRecord its own source from a synchronized WeakHashMap. Each source is an anonymous AudioRecordSource that counts samples and writes little-endian 16-bit values. For samples 8000 through 23999 it writes an 8000-amplitude 440 Hz sine at 16 kHz, and zero everywhere else. It then sleeps size/32 ms to mimic real-time capture. VoiceRecognizerTest.recording() is documented as exactly this: 0.5 s of silence, 1 s of a loud 440 Hz tone, then silence. Duplicating it invites divergence whenever someone tunes one copy.

I'll widen recording() from private to package-private and call it from the provider lambda, keeping the computeIfAbsent-per-record mapping. recording() returns a fresh source on each call, so every AudioRecord still gets its own sample counter. This only works if VoiceRig sits in the same package as VoiceRecognizerTest, so I need to check that. I also need to confirm that the test's version keeps the same sleep pacing, since the rig probably depends on real-time-like reads. Existing rig behaviour should stay unchanged, which rerunning whatever drives VoiceRig should confirm.